When copying a file, the source stream is always closed and opened again before the copy starts, even when the target did not exist or had a different size and no content comparison ran. This wastes a fetch of the source and can fail needlessly. The source should be reopened only when the comparison has actually consumed it.

Right now the copy routine opens an input stream for params[0]. It then checks toFile.exists(), toFile.length() == oldSize and sameContent in one short-circuit condition. If that condition is false, the else branch always closes the stream and calls getInputStream again. But sameContent only runs when the target exists and the size matches. In every other case the first stream is untouched and could be used directly. Reopening it costs an extra open of the source, and if that second getInputStream returns null, a copy that could have worked returns false.

I'll pull the existence-and-size check into a local boolean, compared, and use it in the reuse test. In the else branch I'll reopen only when compared is true. That covers the case where the sizes match but the content differs, where sameContent has already read the stream. I also keep the null check after the reopen.

I prefer this to having sameContent reset the stream. Whatever getInputStream returns may not support mark or reset, and reopening is already what the code does.

Tests should cover three cases:
- a missing target, where the source is opened exactly once;
- a target with a different size, where the source is also opened once;
- a target with the same size but different content, where the source is reopened and the written file matches the source.